The sign-in prompt is handled in two places in the Robolectric tests. The intro screen test and the app launcher each hard-code the Google sign-in action string. Each also repeats the same host behaviour: the prompt covers the screen for 2 seconds, gets answered, and the screen resumes. Both places need to stay in step. If one copy changes, the intro screen test quietly stops matching how the launcher treats the prompt. There should be one source for the prompt's action and for how it is answered.

Right now `IntroGameActivityTest.answerPrompt` takes the next started-for-result intent and checks its action against the literal "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then pauses the controller, idles the main looper for 2 seconds, delivers the result with `receiveResult`, and resumes. The cancel test builds its expected start list from the same literal. `AppLauncher` already holds that string as a private `SIGN_IN_PROMPT` and runs the same pause/idle/receive/resume sequence inline when it meets the prompt. The two copies match today only by hand.

I'll make `SIGN_IN_PROMPT` public. I'll also move the sequence into a public static `answerSignInPrompt` on `AppLauncher`, taking an `ActivityController<? extends Activity>`, the prompt intent, the result code and the data. The wildcard is what lets the intro screen's controller use it. The launcher's own loop calls it with `RESULT_CANCELED` and no data, and keeps its log line. The test asserts the action against the constant, calls the helper, and then idles the looper as before. Its expected string becomes the constant plus a space, twice, then `MainWelrinexActivity`'s name. A simpler fix would be to have the test own the constant. But `AppLauncher` is the place that models the host, so the test should depend on it and not the other way round.

The tests should still pin down that a cancelled prompt is started twice before the main screen opens and that no account is signed in. The `java.time.Duration` import in the test is no longer needed.